The request-ride job test only checks that the on-demand map asked the backend for nearby providers. It never checks that the nearby cars actually appear on the map. The test should confirm that the drivers returned for the device's location show up as markers on the home map. Without that check, a regression in marker drawing would go unnoticed.

Right now `requestScreen` in the trip test base clicks "Request on demand" on the home screen. It obtains the `NavigationMenuActivity` through `next`, waits for `txtPinMinutes` to fill in, and then continues to the request screen. That activity is held in a local variable and is gone once the helper returns. A subclass test therefore can't reach back into the map to inspect what was drawn. The request-ride test wants to fetch the map fragment from that activity, get the `GoogleMap`, and count its markers.

The smallest change is to promote the local to a field on the base class, `map`, which `requestScreen` assigns. The other option is to change the helper's return type or return a pair, which would disturb every caller. A field is only meaningful after `requestScreen` has run, which is acceptable for these tests. The test itself should pin the marker count to the two Economy drivers nearby.